The family screen components no longer fit the rest of the app. The screens that host them and the restart adapter now pass and expect a different set of callback and composable types. This file still uses the old callback, item-key and date-format helpers, so the family area cannot be built or wired in. Please bring these components in line with the types their callers use now. Other screens, such as the growth and baby profile screens, should be able to reuse the family colours and the action card. Behaviour must stay the same: loading, dialogs, date text and recomposition.

Right now FamilyComponents types its callbacks as Callback and ItemKeyFunction and formats a baby's birth date through FontCallback.formatBirthDate. Neighbouring code has already moved on. BabySelectScreen takes s9.a_2 and s9.c_2 for onBack and onNavigate. The restart adapter ComposeAdapter calls NoFamilyContent with s9.a_2 callbacks and calls MemberRow with an s9.c_2 onRemove. Its casts only line up if those signatures match. The cause is a type mismatch, not a logic bug, so I want to change signatures and casts and leave the composable bodies as they are.

I'll switch every public entry point to s9.a_2 for plain actions and s9.c_2 for keyed actions: FamilyScreen, ActionCard, AdminActions, DisbandedNotice, NoFamilyContent and MemberRow. Those names are unclear, but they are what callers hand in. The same applies inside the bodies. The remembered ClickAdapter and DispatchAction values get cast to s9.a_2 instead of Callback, the confirm dialog's dismiss value does too, and the locals for the padded full-width modifier become d2.q_2. Once that is done the three old imports have no users and can go.

Two places pass a prebuilt object where I think a plain lambda is clearer. The first is the LaunchedEffect in FamilyScreen. It currently builds a ContentLoader with a trailing null, which looks like a placeholder continuation. I'd rather pass an s9.e_2 lambda that builds the loader from context, familyState and isLoading (cast to r1.k1) and calls load with the continuation it receives. The key stays the constant Unit.instance, so the load still runs once when the screen enters composition and recomposition does not restart it. I still need to check that ContentLoader has that three-argument constructor and a load method. The second place is ActionCard's restart block. It used ParameterizedComposable, and I'll replace it with a lambda that calls ActionCard again, passing r1.t_2.p(changed | 1) and returning h9.o_2.a. modifier2 is reassigned earlier, so the lambda has to capture a separate final copy. Per the existing comment, a restart with bit 32 of i still set falls back to Modifiers.companion anyway. I'll leave MemberRow and NoFamilyContent on ComposeAdapter, since that adapter already matches the new types.

For the birth date I'll call AppComponents.formatDate. I need to confirm it produces the same text that formatBirthDate did. The info line joins pieces with " · ", and a format change there would show up on every baby card.

Other screens need shared names. I'll expose gradientStart, gradientEnd, badgeColor, ColorAccent and cardColor as aliases of the existing Rose, Orchid, Mist, Apricot and White colours, so the palette keeps a single source. I'll also add LabelItem, which takes the image, modifier and composer types the growth screens hold (q2.f_2, d2.q_2, r1.o_2) and forwards directly to ActionCard. A thin wrapper avoids a second copy of the card. Other call sites of the changed signatures probably need updating too, and I still have to look for them.

Tests should check these things. FamilyScreen loads family state once and does not reload on recomposition. Confirming and dismissing the remove, dissolve and leave dialogs works as before. ActionCard keeps its title, subtitle, colours, modifier and click handler after a forced restart. MemberRow and NoFamilyContent restart through the adapter. The birth-date text is unchanged for a known date. Each new colour alias equals the colour it names.